The session-list view holder still calls helpers through their old short names: the string utility `f0` with its `t` comparison, and the avatar view's `a` options type with `b` methods. Those names are unclear and are being replaced project-wide with descriptive ones. This holder needs to use the renamed API so it keeps compiling and reads clearly.

Right now the holder compares the contact-requests session ID with `sessionItem.r()` through `f0.t`, which is probably an equality check. It then builds an `AvatarView.a`, sets a resource through `b(f_2.f3, null)` or `b(f_2.R1, null)`, and hands the result to `avatarView.b`. When `z()` is false and `sessionItem.E()` is non-null, it takes the options from `sessionItem.E().q()`. Other files probably rename these members to `StringUtil.isSameString`, `AvatarView.AvatarOptions`, `setResId` and `bind`. Once that happens, the old calls here stop resolving, so this class has to move to the new names too. Keeping aliases for the old names would only delay the cleanup.

I am changing names only. The branch order stays the same, the null default for `avatarOption` stays, and the null guard on `avatarView` stays. I still need to check that `sessionItem.E().q()` returns the renamed options type, so that it assigns cleanly. A test should confirm that contact-request sessions get the `f_2.f3` avatar, group sessions (those where `z()` is true) get `f_2.R1`, and a null option is still passed through to `bind` when no branch matches.